PlayAtExHelper is hard to read and maintain. Its fragment handling calls FragmentManager and FragmentTransaction through single-letter methods: g(), a(...) and c(). Its resource lookups go through an AppResources holder instead of the module's generated R class. Nobody can tell at a glance what these calls do, whether a transaction is committed, or which resource is meant. The wanted outcome is that this helper, like the player code around it, reads in plain AndroidX and R terms, with the same behaviour as today.

Today getContentWidth reads its margin through AppResources.Dimens.uiplus_dimen_8. replaceFragment and removeFragment guard on fm.g(), then run transactions written as beginTransaction().a(...).c(). From the existing comment and the way the same calls are used in FragmentUtils, g() is the destroyed check. The two-argument a is an add into the container, the one-argument a is a remove, and c is commitAllowingStateLoss. So the helper returns null or does nothing when the manager is null or destroyed, or when the tag hint is empty. Otherwise it instantiates the named fragment and adds it to the container, and removeFragment removes whatever sits in the container.

I'm moving to isDestroyed(), add(containerId, fragment), remove(f) and commitAllowingStateLoss(), and to R.dimen.uiplus_dimen_8 via com.huawei.music.playback.R. FragmentUtils and PlaylistDialog are getting the same treatment, so the player code ends up consistent. I keep commitAllowingStateLoss rather than commit, because the old c() maps to it in FragmentUtils. Switching to commit would change behaviour when state has already been saved and could start throwing IllegalStateException.

The R import only works if uiplus_dimen_8 is present as a dimen in the playback module's resources; that still needs a check. Any other users of AppResources in this package probably need the same conversion. A test should confirm three things. replaceFragment returns null without touching the manager for a null manager, a destroyed one, or an empty tag hint. A valid class name ends up added in the container. removeFragment clears the container and is a no-op on a destroyed manager.